ImagePagerAdapter loads ViewInflater from the com.ss.android.presenter.util package and calls its inflate method. Other screens now use the shared com.ss.android.ui.inflate.ViewInflater. Move the adapter onto that same helper so every screen uses one inflation utility and the adapter builds cleanly against it.

Right now instantiateItem inflates R.layout.n2 into the pager container through ViewInflater.inflate, imported from com.ss.android.presenter.util. MicroHeadLineFragment is moving off a separate presenter.layout copy onto com.ss.android.ui.inflate.ViewInflater and calling inflateView there. Keeping the adapter on its own copy would leave two helpers with different names doing the same job. So I switch the import and call inflateView with the same container and layout id. The rest stays as it is: the ItemHolder wrapping and the FrescoUtils.loadImage2 call with imageWidth and imageHeight.

I still need to check that inflateView matches the old inflate. It should inflate with the container as parent but not attach the view, because the pager adapter adds the view itself later. A quick test should page through a few images and confirm each page appears once, with no "child already has a parent" error. Once nothing else imports the old presenter.util class, it can probably be removed.